The big-picture ad view loads its image through an image library, but the code calls it by short, unclear names (e_2, load_4, c_2, g_2, w) rather than the library's normal public API. That makes the loading code hard to read and hard to maintain. It also ties the view to something other than the standard Glide dependency. The view should load the ad image exactly as it does today, written against Glide's regular API.

Today the view keeps a requestOptions field of type b.g.a.g.g_2. It applies two transforms: g_2, and w, which takes a corner size of 5 dp converted to pixels. It then sets the same default big picture as placeholder, fallback and error. When an image is valid, and the context is not a dead Activity, it calls e_2.f(getContext()).load_4(url). The transition is new c_2().c(), and the chain ends with apply(requestOptions), thumbnail(0.1f) and into(ivBigImg). From how they are used, these are probably Glide's CenterCrop, RoundedCorners, DrawableTransitionOptions with a cross-fade, and Glide.with/load. The unclear names give no hint of this, so readers have to guess.

I will map each one to its public Glide name. RequestOptions becomes the field type, CenterCrop and RoundedCorners become the transforms, and the load goes through Glide.with(getContext()).load(...) with new DrawableTransitionOptions().crossFade(). The rest stays as it is: the dp2px value, the placeholder, fallback and error resources, the 0.1 thumbnail and the activity-alive guard. I am not wrapping this in a new helper. Each view builds its own options, and a helper would change more than renaming does. The field initializer still runs after super(context), so getContext() is valid at that point.

Several other ad views and holders use the same pattern, and they need the same change. In the three-picture news holder, the call that follows Glide is still .f(itemView.getContext()), not Glide.with. A test should check three things: that the big image shows center-cropped with 5 dp rounded corners, that the default picture appears for a failed or missing URL, and that no load starts once the Activity is gone.